The playlist loader's accessor for "the load was called off before the whole file was read" is named isDone(). That reads like "finished successfully", so callers checking it for cancellation are easy to misread or get backwards. It should be renamed to say what it means.

In the Playlist loader, the accessor returns the stopped field. Its doc comment says the load was called off (abortMode CANCEL) before reading the whole file. The name isDone says the opposite, though. In this PlaylistManager, loadPlaylist returns early when isDone() or isCancelled() is true. Later the load path treats isDone() as one of the cancellation sources that leads to CANCELLED_LOADING and broadcastError. The logic is correct, but each call site reads as "if the load finished, treat it as cancelled", which invites someone to "fix" it into a real bug.

I'd rather rename the method than keep isDone and add an alias, so the misleading name goes away entirely. The rename to isStopped goes in Playlist. Every caller needs the same mechanical replacement: this manager, the other PlaylistManager variants that test the condition in either form, and PlaylistTest's assertion after a normal load. Behaviour doesn't change. The test still pins down that a completed, uncancelled load reports neither stopped nor cancelled.